FundingUseCase2 and its sibling use cases call opaque helpers such as jf4.f for their null checks and declare their stream return type as a89-style a94. Readers cannot tell what these do or what is returned. Use the standard Kotlin intrinsics and the real RxJava type instead, so the contracts are readable and consistent across the use cases.

Today FundingUseCase2 guards its constructor arguments and the Params bankCode with calls to jf4.f, and buildUseCaseSingle is declared to return a94. Neither name says anything. From how they are used, jf4.f is a non-null parameter check that carries the parameter name, and a94 is probably the RxJava Observable type. Sibling use cases such as VerifyRecoveryOtpUseCase and AirtimeValidationUseCase use the same names, so I am renaming them together: Intrinsics.checkNotNullParameter for the checks and io.reactivex.Observable for the return type, with the two imports added. The parameter-name strings stay as they are, including "bankCode" for bankCode2.

The behaviour should not change. The cast of _params to Params and the comment about null throwing IllegalArgumentException are left alone. I still need to check that UseCase3 declares buildUseCaseSingle with an Observable-compatible return type so the override compiles. A test should confirm that a null fundingRepository, postExecutionThread or bankCode throws and names the parameter, and that buildUseCaseSingle still returns the repository's stream.